Starting a task node currently goes through a shared, untyped suspend dispatcher that picks its behaviour by an integer kind and casts loose slots. Task launching should instead happen in clear, typed task-runner code, with the same behaviour, so it is easier to read and harder to break.

Today, kind 0 in SuspendTask2.invoke casts first, second, third and fourth to TaskRunner, TaskNode, TaskInput and Job, and casts the invoke parameter to TaskScope. It sets runner.config from TaskNode.resolveConfig(node, input) before the run starts. It then calls runner.run with a TaskStart built from the node, the job, the scope and 0, and a TaskFinish built from the node, the runner, the input and 0, and returns Unit. Any caller that builds this object with kind 0 has to put those values in exactly the right slots. Nothing checks this at compile time, so a slip only shows up as a cast failure at run time.

I'm dropping the kind 0 branch and the Job import it needed. I'm leaving the other kinds, such as kind 4, alone rather than reworking the whole dispatcher. Every place that builds SuspendTask2 with kind 0 probably has to be changed to launch the runner directly, and this still needs a check across the project. The replacement has to keep the order: config is resolved before run, and both TaskStart and TaskFinish keep the same values, including the 0 arguments. A test should check that running a node sets the resolved config before run begins, passes through the scope and job, and reports the finish with the same input.